When the launcher starts a broadcast receiver, it builds the receiver and calls onReceive directly. A receiver that calls goAsync() gets no pending result, so its asynchronous work cannot be finished and it breaks, unlike on a real device. Receivers launched this way should behave as the system delivers them, including keeping a pending result past onReceive.

Today the non-activity, non-service branch creates the receiver with its no-arg constructor and calls onReceive(app, intent) directly. The framework attaches a BroadcastReceiver.PendingResult before onReceive, and goAsync() hands that result to the receiver. Because nothing is attached here, goAsync() probably returns null, and a receiver that hands off work and later calls finish() fails. Receivers that run startup work in the background are likely the ones hit. The main looper is idled right after onReceive, so background work started from goAsync has a chance to run and finish before started activities are drained.

I could route the intent through sendBroadcast instead, but that depends on the receiver being registered, and this path targets an explicit class. So I keep the direct construction and give the receiver a pending result first via setPendingResult. Robolectric's ShadowBroadcastPendingResult has a create(int, String, Bundle, boolean) factory, which I reach by reflection with setAccessible. I pass result code 0, no data, no extras and ordered false, matching a plain unordered broadcast. That needs the Bundle and shadow imports, and I should check that java.lang.reflect.Method is imported. A test should pin down that a receiver calling goAsync() and later finish() completes without error, and that a synchronous receiver still works as before.